On the home screen, tapping one of the existing name lists does not route the way the rest of the app navigates. It hands the list's id straight to the navigator's raw navigation actions. Tapping an entry should open that list's screen through the same navigation route the app uses elsewhere, so the destination and back stack behave consistently.

Right now `homeScreen` loops over `viewModel.getNameLists()` and emits a Button for each entry. Each button's `onClick` calls `navigator.navigationActions.invoke(nameList.getId())` directly. That skips the navigation graph's handling for the "open list" destination. It also couples the home screen to the internals of `ScreenRegistry.navigationActions`. I want the click to go through a graph-level callable built from the navigator and tagged with the destination it targets, using index 1 here. Which destination that index maps to still needs a look.

I create the `NavGraphBuilder` once per `homeScreen` call, before the Column opens, rather than inside each lambda. That way all entries share one instance, and each closure captures only that instance and its own list entry. The "New List" button stays as it is. The `kotlin.Unit` import appears to be unused here, so I can drop it. A test should tap an entry and check that the chosen list's id reaches the expected destination. It should cover more than one list so the ids don't get mixed up between closures.